The data-binding classes put @Nullable on primitive boolean variables, both on the setter parameter and on the getter. A primitive boolean can never be null, so the annotation is misleading and may trigger lint or static-analysis warnings. The generated API should describe these variables correctly.

Right now the binding class declares the abstract setters setIsProgressVisible and setIsFromFreadomCommunity with a @Nullable boolean parameter. The matching getters getIsProgressVisible and getIsFromFreadomCommunity also carry @Nullable, yet they return a primitive boolean. Primitives cannot hold null, so the nullability annotation makes no sense there. It probably comes from applying the reference-type pattern to every variable without checking whether the type is primitive. Reference types such as the User getter keep their @Nullable, which is correct.

My fix is to leave @Nullable off the setter parameter and the getter whenever a variable's type is a primitive boolean. Wrapper types like java.lang.Boolean or Integer stay annotated, since they really can be null. Switching to a Boolean wrapper would be the other option, but it changes what the layouts see as the default value and can bring unboxing null risks, so I keep the primitive type. The same inconsistency shows up in the other binding classes with boolean variables, so those change together. A test should check that primitive boolean accessors carry no @Nullable and that wrapper types keep it.